On devices with no app store installed, tapping the "my apps" button in AppLauncher crashes the app. The same happens when tapping "rating" in Settings. These taps should quietly do nothing when no store is available, not take the whole launcher down.

In AppLauncher's onClick, the R.id.myApp case calls startActivity with an ACTION_VIEW intent. The intent points at a market://search?q=pub: URI built from R.string.author. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Settings has the same pattern for its "rating" preference, which uses a market://details?id= URI.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, importing that class in both files. The catch stays empty apart from a comment saying the tap does nothing. I could instead check resolveActivity first, but the catch is simpler and also covers a handler disappearing between the check and the launch. Falling back to a web URL is a wider behavior change, and I'm not asking for it here. Other market intents elsewhere, such as the share paths, probably need the same look. A test should fire these clicks on a device or emulator with no store app and check that the activity stays alive.